On the account screen, the user's detail list is rebuilt in two places: when the logged-in user is first shown, and after the user's data is saved from the network. Both places must add the pickup point row by hand, right after the email, phone and address rows. That duplication is fragile. If the two copies drift, or a future rebuild forgets the pickup point, the row vanishes or lands in the wrong position relative to the coin and credit rows. The list should always be rebuilt the same way, with the pickup point shown whenever the user has one with a non-empty name.

Right now `fillAllData` clears `dettagli` and adds the email, phone and address rows. Both `initUserLogged` and the save callback, which runs after `saveDataUtente`, call `fillAllData`. Each then appends its own identical `PUNTOCONSEGNA` row when `u.puntoConsegna` is non-null and its `nome` is not empty. After that, both branch on `CityGram.getModulo("COINPREMI")`. Either they fetch the coin and credit rows via `caricaPrimaIDettagli`, or they go straight to binding.

The real notion of "base rows" is therefore email, phone, address and the optional pickup point. Only part of it lives in `fillAllData`. That split is why the block is copied in both callers. I could pull the pickup point block into a small helper that both callers invoke. That still leaves every caller responsible for calling two things in the right order. Moving the block inside `fillAllData`, after the address row, makes the method mean what callers already assume: reset to the base rows. The coin and credit rows stay out of it, because they depend on the module flag and a network round trip.

The condition stays exactly the same: a null pickup point or an empty name produces no row. One assumption carries over unchanged: `nome` itself is taken to be non-null when `puntoConsegna` exists. That was true in the old copies too, and I'm not widening it. The row reuses the `address` drawable, as before. I update the javadoc on `fillAllData` to list the pickup point as a conditional base row. I also shorten the comment in the save callback, which no longer mentions the pickup point as a separate step. The callback can then pass `getUserLogged(getContext())` directly, without a local. I should still check whether any other caller of `fillAllData` relied on it not adding the pickup point row. If one does, it would now see one extra row.

A test should check three cases: a user with a named pickup point gets exactly one `PUNTOCONSEGNA` row, fourth in the list. A user with a null pickup point, or one with an empty name, gets only three rows. Running the save path after the initial load leaves the same list, with no duplicated pickup point or coin and credit rows, whether COINPREMI is on or off.